The mask-details screens and their monthly fragments use bare integer event codes to talk over EventBus: 207 for the selected date, and 205 for the zero-appeal screen. The numbers are unexplained, and nothing keeps sender and receiver matched. Replace them with shared named codes so the pairing stays correct.

PersonnelMaskDetailsActivity posts a sticky EventBusMsg(207) whose jsonString holds the chosen date. MemberMaskDetailsActivity posts the same sticky code for its selected day. MonthlyIntegralFragment and MonthlyZeroScoreFragment have sticky subscribers that check msg.type == 207 before updating viewModel.date. ZeroAppealDetailsActivity posts EventBusMsg(205) in onDestroy. The only link between sender and receiver is a repeated literal. If someone mistypes it or moves it in one place, the fragments quietly stop refreshing.

I'm using the shared constants from com.lorlatra.commonlibrary.model.constant, EVENT_BUS_REFRESH_MASK_DETAILS_VIEW and EVENT_BUS_ZERO_APPEAL, rather than a local companion value, because the code is used across several activities and fragments. Their values should probably stay 207 and 205, so any subscriber I don't change still matches; I need to check that and look for other places that still compare against 205 or 207. Behaviour should not change: the post stays sticky and the payload stays the same. A test should check that a sticky post from either activity still reaches both monthly fragments with the date string.